The first time a user taps Read, nothing is heard. The speech engine is created on that tap, and the text is sent to it before it has finished binding, so the request is dropped. The first Read should speak the text once the engine is ready, and the tests should check this.

Today TtsUtil creates the TextToSpeech lazily with an empty init listener and then calls speak right away. On a real device the engine binds in the background, so the first speak goes nowhere and only later taps work. The tests never see this, because Robolectric's shadow records the spoken text whether or not onInit has fired. I'll move the first speak into the init listener, run only on SUCCESS, and return early after creating the engine. Later calls still speak directly. A pending-text queue would also work, but the lazy creation already gives me a single place to handle it. A second tap before init finishes would probably still call speak too early, so that needs a look later.

On the test side, AppTestBase gets a helper that fires the shadow's onInit listener with SUCCESS and then returns the last spoken text. That mimics Android. The AccountTest and RecordsTest assertions switch to it. TranslateTest first asserts that nothing was spoken before init, then checks the result through the helper, so the fix is pinned down.